Calling getItems on a real DataWatcher that has no entries throws a NullPointerException, because the watcher hands back null for its item list. Such a watcher should instead give an empty, editable list, so callers can handle entity metadata without special-casing empty watchers.

Right now getItems checks that the argument is a DataWatcher, calls c() on it, and wraps the result in Objects.requireNonNull before copying it into an ArrayList. When the watcher holds no entries, c() returns null, so requireNonNull throws and the caller never receives a list. The existing comment covers only copying and null or non-DataWatcher input, which correctly returns Collections.emptyList(). An empty but valid watcher has no defined behaviour.

I could return Collections.emptyList() for the null case too, but that list is immutable. Callers of a real watcher expect a copy they can add to, so I'll return a fresh ArrayList when c() is null and keep the immutable empty list only for bad input. Splitting the ternary into an early return makes that difference easier to read, and the comment should say so. A test should cover three cases. An empty watcher should give an empty list that accepts add. A populated watcher should give a copy whose edits leave the watcher unchanged. A non-watcher input should still throw on add.